Room UI classes get status bar height and screen width from ScreenUtils2, a separate duplicate of the base ScreenUtils helper. Everything should use the one base ScreenUtils class, so that margins and sizes come from a single source and the duplicate can be retired.

In RankBtn, the top margin replaces the 30dp one from createLayoutInfo with ScreenUtils2.getStatusBarHeight(context) plus 8dp. Many other room classes use ScreenUtils2 the same way. These include ProgramTitleBtn, AnchorInfoLayout, LiveInfoView, CloseBtn, WebPluginController and InputWindow for status bar height, and ChannelPanel2 for screen width. Two utility classes with overlapping methods can drift apart. I want every caller on ScreenUtils in the same base util package.

The fix is to switch the import and call site in each file to ScreenUtils. I'm not adding a delegating shim inside ScreenUtils2, because that would keep the duplicate alive. The margin arithmetic stays the same. I still need to check that ScreenUtils.getStatusBarHeight and getScreenWidth accept a Context and return the same pixel values as the old versions, especially on tablets and in reverse landscape. A layout test should pin the rank button's top margin at status bar height plus 8dp.